The stock search watcher holds its two shared state holders (filter state and list state) as the unclear type `d7.p_2`. Readers cannot tell what these holders are. The watcher should use Kotlin's standard mutable object reference type, so it matches the other stock and dialog code and makes plain that these are shared boxes whose element changes over time.

Right now `StockSearchWatcher` stores `filterState` and `listState` as `p_2` and takes them the same way in its constructor. `afterTextChanged` copies both into locals, turns a null `Editable` into an empty string, and passes everything to `StockActivity.onSearchTextChanged`. The class comment already calls these "shared refs", and related code such as `ViewClickHandler` reads a holder's `.element` in the same way. So `p_2` is probably just a mutable reference box, and naming it `Ref.ObjectRef` says what it is. I'll switch the import to `kotlin.jvm.internal.Ref` and update the fields, constructor parameters, locals and the comment. The search behaviour doesn't change.

Every caller that builds this watcher, most likely `ViewClickHandler` (it imports `stock.StockSearchWatcher`), now has to pass `Ref.ObjectRef` instances. I still need to confirm what those call sites create. `StockActivity.onSearchTextChanged` must also accept `Ref.ObjectRef`, or it won't compile, so that signature needs a look too. A test should check that typing updates the same objects the caller holds, and that a null `Editable` reaches the activity as "".